Tests set the simulated device position in two different ways: some call AppScreens.locate, others ScreenStart.position, and the launcher uses ScreenStart.position too. The position should be set through one shared entry point, so that every test and the launcher reach the location-dependent screens the same way.

In AddMasjidTest, the report and location-item tests place the device with AppScreens.locate before opening NearestMasjids or AddMasjid. MySettingsActivityTest does the same. ScreensTest, LocationAndMapTest and the AppLauncher use ScreenStart.position instead. Two helpers now do the job of placing the device. They can drift apart, for example in how each pushes a fix to the LocationManager or which provider it feeds. Then a screen could behave differently depending on which test opened it. I want one helper in testsupport that owns the move, and I'll call it AppStart.moveTo(lat, lng). Every call site switches to it with the same coordinates.

I still need to check whether AppScreens.locate and ScreenStart.position have other callers before I drop or delegate them. LocationAndMapTest also needs a look: it moves twice, Ottawa then Vancouver, and expects the list to follow. So moveTo has to deliver later updates to a screen that is already listening, not only the first fix. The existing assertions should stay unchanged and pin down the behaviour: the nearest rows, the address filled from the position, and the list updating on each move.